Only the location tests cover the map today. Taps on the map are untested: tapping a building should open its hexagon menu, and tapping a topic bubble should open that topic and mark it read. The Home tab's list of buildings is untested too. These need tests that reuse the existing location fixture rather than copy it.

The location test has a private helper that puts a building, C200001, at the map's first centre (Beijing). It fills in a Store.Place with a type, coordinates, adcode and a four-corner boundary, then puts it into the server store inside a lock on that store. The new map-tap tests need this same building under the same id, because they sign a user in, move them in and post a topic there. Copying the helper into each test class would leave several versions to drift apart. So I'm moving it into the shared MapSession helpers as a static method that takes the server and the building name, since the hexagon test checks the name it later shows. The location test will then call it with "望京花园" and keep working exactly as before.

The id stays fixed at C200001 because the tests' movedInWithTopic calls, the tap tests and the getScreenPosition lookup all depend on it. Beyond this file, MapSession also needs a register helper that creates a user without signing them in, so HomeTest can have a second neighbour post a topic. It also needs a tap helper, a shows helper that checks whether a visible view carries a given text, and a way to open the map tab once the building is loaded. The location test itself should behave exactly as it does now.